Every instrumented-style test class repeats the same setup: the Robolectric runner, the tall-screen qualifier, the stub backend rule and the MainActivity compose rule. Only SignInTest lacks the tall-screen config. This is noise, and the classes can drift apart. I want one shared setup that all test classes use. I also want coverage for two unhappy paths: the admin scanner with a non-coupon code or an unknown user, and the points screen when loading fails.

Today AdminScannerTest, PointsTest, OffersTest and SignInTest each declare @RunWith(RobolectricTestRunner::class) and the StubServer rule at order 0. Each then declares the createAndroidComposeRule<MainActivity>() rule at order 1. All but SignInTest also set @Config(qualifiers = "w400dp-h1400dp"). I'll move all of that into an abstract base class next to StubServer. JUnit and Robolectric both honour the runner and @Config when inherited, so each test just extends it and keeps using `server` and `rule`. OffersTest keeps its own @GraphicsMode annotation. SignInTest will now get the tall screen too, which should be harmless but is worth confirming. A JUnit @Rule must be a public field or method, and @get:Rule puts it on the val's public getter. Making StubServer.after() public lets a test kill the backend mid-test.

The new points test uses that: sign in, stop the server, then open "Punti". It should see "Impossibile caricare i dati, riprova più tardi." The scanner test gets broader. After the non-numeric userId case it closes the dialog with "Chiudi" and scans a plain "BUONO-1234". The dialog should then show the placeholder "Utente - · uso -". Pressing "-10" should end in "Utente del QR non trovato." rather than a crash. I'll rename that test to qrsWithoutANumericUserIdCannotGetPoints since it now covers two shapes. I use waitForText for that message because it probably comes back after a server round trip.